The Room DAOs declare their query results with an unclear type, `ga1.y_2`, instead of RxJava 3's `Single`. That makes the DAO contracts hard to read and inconsistent with the Rx types used elsewhere. The query methods should plainly return RxJava 3 `Single` values, with implementations and interfaces agreeing.

Right now `PillarOnboardingDaoImpl.getAll()` declares a return type of `y_2<List<PillarOnboardingModel>>`, imported from `ga1`. The `PillarOnboardingDao` interface it implements already declares `Single<List<PillarOnboardingModel?>?>?` (still with nullable wrappers for now). Several other DAOs also use `y_2`, including the reward, topic, pillar and GarreRex ones, and their Impls build results with `RxRoom.createSingle`. So the real type is a `Single`, and the name just hides it. I am switching the import to `io.reactivex.rxjava3.core.Single` and changing the return type. The query body stays as it is.

I won't wrap or convert anything. A plain type swap keeps behaviour the same. I'm also aligning the interface by dropping the extra nullability on `getAll`, `insertAll` and `deleteAll`, so the Impl's non-null override fits it. Some DAOs still return `completable.e`, and others return `CompletableFromCallable`. Callers that relied on `y_2`-specific methods probably need a look. A compile check plus a test confirming `getAll()` emits the stored rows would pin this down.